The OSS upload client always builds its endpoint with plain HTTP, even when the app is set up to use SSL. Uploads should follow the app's SSL setting and use HTTPS when it is on, so that uploads behave like the app's other traffic.

Right now initOSSClient prepends a literal "http://" to the rest server from UserManager.getClientInfo(), or to an empty string when the agent is null. That ignores whatever SSL choice the rest of the app has made. The project already has a shared config, RXConfig, with an isEnableSSL() switch and BASE_HTTPS / BASE_HTTP prefixes. Using those keeps the scheme in one place, so I don't hard-code "https://" here as well. I still need to check that those constants include the "://" separator the old literal had, because the host is appended straight after the prefix.

The null-agent case stays the same: the endpoint is then just the scheme prefix, which is as broken as before, so I'm not fixing that here. The endpoint is built once when the client is created, so toggling SSL later only takes effect on the next initOSSClient call. A test should check that the endpoint starts with the HTTPS prefix when SSL is enabled and the HTTP prefix when it is disabled, followed by the rest server host.